The Audio437327 audio player screen no longer builds against the shared playlist, audio item and cache service classes that the other audio screens now use. It still calls methods and reads fields by names those classes no longer offer. The screen needs to use the current API so it builds again and keeps its behaviour: playlist hand-off to the player, cache state sync, downloads and deletes, track reset, ringtone export, share text, and state saved across restarts. The other generated audio activities are being brought onto the same API at the same time.

This activity talks to three shared pieces: the cache service, the Playlist and its PlaylistExpander builder, and AudioItem/CacheItem. Today it reaches them through names like `setDefaultCacheFile`, `contains`, `getItem`, `cacheItem.saved`, `getFilePath`, `setSaved`, `setState`, `enqueueDownload`, `delete`, `setPosition`, `playlist.audioFolder`, `playerState`, `next`, `isUrl`, and the builder fields `playlistId`, `activityClassName` and `loadResources`. Sibling activities are moving to `hasItem`, `getCacheItem`, `download`, `isShareable`, `storageKey`, `Playlist.prepare`, `isEqualTo`/`isSamePlaylist` and `item.uri`. So the shared classes probably expose only the newer names now, and this file is the one left behind.

For the most part this is a one-for-one rename with no change in logic. The cache sync task keeps its shape: it checks whether the service knows a URI, and if the entry is marked downloaded it checks that the file exists under `getCachePath` and clears the flag with `setItemFlag(uri, false)` when it is gone. The reverse case either sets the flag or resets the status to NONE with `setItemStatus`. Queued items restart through `download`, stale PLAYING/STREAMING states drop to STOPPED, and the live player state maps to STREAMING, PLAYING or PAUSED. None of the conditions change. Only the calls do.

A few renames need more care than a search-and-replace. The builder's `playlistId` name does not go away. It now means what `activityClassName` used to mean, and the old id string moves to `storageKey`. I have to swap both assignments together, in the playlist manager hand-off and in the resource build in onCreate. If I rename only one, the resource path ends up as the id, or the class name becomes the storage key, and both still compile. The player-index fallback also matters. `newList.indexOf(playerItem.uri)` passes a String where an item is expected, so it becomes `indexOfUri`. The cache file setup probably changes meaning a little. The default file becomes `setCurrentFile`, and the activity-specific file goes through `mergeAndDelete`. That probably folds any old per-activity cache into the current file instead of switching to it. I still need to check that in the service before I rely on it.

Some things stay exactly as they are. The SharedPreferences key stays the literal "playerState", and only the field read changes to `playbackState.name()`, so a saved state still restores after an upgrade. The ringtone intent extras keep their keys, and only the folder field becomes `folder`. The share text still adds a space before the URL when text is already there, now gated on `isShareable()`.

Other things need a look. The other audio activities each have their own deltas. Audio437322 uses `isSamePlaylist` where this file uses `isEqualTo` after `Playlist.prepare()`. I use `isEqualTo` in place of `matches` for the check on whether the service's playlist matches the current one, and keep `isSamePlaylist` for the "another playlist is playing" check, as it is now. I should confirm that `prepare` covers what `checkConsistency` did. Any remaining reads of `item.location` or `audioFolder` elsewhere in this class would also break the build, so I will check with the compiler.

A test should check that a playlist built both ways carries the resource path as its storage key and the activity class name as its id. It should check that a downloaded entry whose file is missing loses its flag on sync, while an undownloaded entry whose file exists gains it. It should check that resetting a track sets its cache progress to 0 for the URI from `getUri(position)`. Finally, a stored "playerState" value should survive a save and restore.